Several names in this code say the wrong thing about what they hold. In ClockTask, the static field that tracks the focused item is called lastScreen, though it stores an Item. Such names mislead anyone reading the focus and onShow timing logic. The field should be named for what it actually holds, with no change in behaviour.

ClockTask.run reads the current screen's focused item each tick and compares it with a static field named lastScreen. If they differ, it stores the new item and resets repeatCount. Otherwise it counts the repeat, so onShow fires on the second run with the same item. The field has always held an Item returned by getCurrentItem(), never a screen. The name suggests the check fires on screen changes, which is wrong, because moving focus within one screen also resets the count. I'll rename it to lastItem. The type, the identity comparison and the reset stay as they are.

This belongs to a broader cleanup of misleading names elsewhere. Examples are TaskInfo's target, width, height and index becoming item, x, y and layoutY, and the alwaysShowSoftKeys parameter becoming showClock. The field is private and static, so nothing outside ClockTask needs updating. Behaviour must be unchanged: a test should check that onShow still fires only after the same item stays focused across two runs, and that a focus change resets the count.